Two unrelated RecyclerView adapters share the name JobRoleAdapter2. One shows grouped skills for selection in SkillSelectionFragment, the other lists a job seeker's skills in the profile's skills section. The shared name confuses imports and readers. Each adapter should get a distinct name that says what it does.

Today SkillSelectionFragment imports adapters.JobRoleAdapter2, which is built with analyticsEventsTracker, source, variant, a JobRoleV3ViewModel and isEditFlow. Separately, SkillsSectionAdapter imports jobs.adapters.JobRoleAdapter2, which takes only an app Context and uses an AsyncListDiffer. Only the package tells them apart, and the "2" suffix says nothing about either one. Adding an import alias would only hide the clash at each call site, so I am renaming the classes. The selection adapter becomes JobRoleSkillGroupAdapter and the profile one becomes JobRoleSkillSummaryAdapter. The files move to match.

In this fragment the import, the adapter field type and the constructor call in setupRecyclerView change, and the constructor arguments stay as they are. SkillsSectionAdapter's import, field, constructor call and header comment need the same update. The nested ViewHolder type references change with the classes. I still need to search the project for other users, layout references or tests that use the old name. Behaviour does not change, so a successful compile and the existing adapter tests are the main check.